When the exhibition list is pulled to refresh, it goes blank until the server replies, and it stays blank if the request fails. The current items should stay visible until fresh data arrives. A failed load-more should also not skip a page on the next attempt.

Right now loadExhibitions(true) calls exhibitions.clear() before sending the request and resets page to 1. The user therefore sees an empty list during the whole round trip. If the request errors out, the list stays empty. There is a second problem on the load-more path: page++ runs before the request. When that request fails, page stays advanced, so the next scroll asks for the page after the one that was never received.

My fix is to clear the list only in the success callback, inside a refresh check, just before addAll(newExhibitions). Doing the clear there means old and new items are never shown together, and nothing is lost on failure. In the error callback, if the call was not a refresh, I decrement page. A refresh needs no rollback because it sets page to 1.

Tests should pin down three things:
- the old items are still present while a refresh is in flight and after it fails;
- a successful refresh replaces the items rather than appending to them;
- a failed load-more followed by a retry requests the same page number again.